A ruin slab from the building set that a player has doubled up (two slabs placed into one block) should give both slabs back when it is dug. A player who stacks two amethyst-infused ominous small tiles slabs into a double slab and then breaks it with a pickaxe should get a single drop of two slab items, just as vanilla double slabs behave. Without this, players lose materials whenever they take down double slabs they have built. The slab tests should cover this case.

The existing slab test already confirms that two right-clicks with ruin slabs on stone leave a block at ground.above() whose SlabBlock.TYPE is SlabType.DOUBLE. Nothing covers what happens when that block is broken. For vanilla slabs the loot table doubles the count for the DOUBLE state. If the ruin slab loot data is a plain self-drop, it gives back only one item, so it probably needs the same conditional count tied to the `type` property. I still need to check how the mod generates or ships that loot table, and then fix it there.

I will write the test as the player would play it, not set the double state directly. The player stands next to the block, places both slabs through TestGame.use, swaps to a diamond pickaxe, and digs with TestGame.dig. That runs the real placement and harvest paths, including any tool requirement for these stone-like blocks. If the pickaxe were missing and the block needed a tool, the test would pass or fail for the wrong reason. TestGame.loadModData has to run so the mod's loot tables exist on the test server. Otherwise a missing table would drop nothing and hide the real behaviour.

The test collects ItemEntity instances in an AABB around ground.above(), grown by one block. It asserts exactly one entity, that the entity's stack is the slab's item, and that the count is 2. Requiring a single entity catches two separate single drops, and the item check catches a drop of something else. The one-block margin around the broken block should catch the scattered entity without picking up unrelated items. I am adding imports for List, ItemEntity, Items and AABB.